The progress-overlay field on RateOrderActivity has an opaque numbered name, progressFrame17, that says nothing about what it holds. It is the FrameLayout bound to R.id.frame_progress, which is shown while order items load or a rating is submitted. The two callback classes that hide the overlay and check whether it is attached also read the field. The field should get a name that matches its layout id and role so readers can tell what it is. Loading, hiding and callback behaviour must not change.

RateOrderActivity keeps the loading overlay in a package-visible field, progressFrame17, which onCreate binds to R.id.frame_progress. The activity passes it with progressBar9 to AppUtils.showLoading before the load and submit requests. It passes it to AppUtils.hideViews when items are already present. The trailing number hides its purpose, and nothing else in the class explains it. That makes the class and its helpers harder to read.

I'll rename it to frameProgress so it matches the layout id frame_progress. It has to stay a package-visible field, not become private with an accessor. ItemsCallback and SubmitCallback read activity.progressFrame17 directly for a null check, for ViewCompat.isAttachedToWindow, and for hideViews in both onResponse and onFailure. Every one of those reads has to change together with the activity, or the build breaks. ItemsCallback also hides the views a second time after it updates the adapter, and that read needs renaming too. progressBar9 has the same kind of numbered name, but I'm leaving it alone here so this change touches only one field.

This is a pure rename, so the behaviour stays exactly the same. The same view is bound. The callbacks still return early when the overlay is detached, and still do nothing when it is null. I'll search the whole project for any remaining progressFrame17 reference, including other helpers in the package. No unit test checks a field name. The check that matters is that the project compiles, and that a manual pass of loading the items and submitting a rating shows and hides the overlay as it does today.